The on-time check for departures and arrivals compares the estimated time against a hard-coded "On Time" string. The data mappers already define what "on time" means for the feed, so the two can drift apart. The service time logic should use that single shared definition, so on-time detection stays consistent across the app.

Today ServiceTime works out isOnTime for departures by lowercasing serviceItemWithCallingPoints.etd and comparing it with the literal "On Time" in lowercase. Arrivals mirror this using eta. The data mappers package, which already supplies toOnRailsReportedTime, also holds a DEFAULT_ON_TIME value. That value is probably the same wording the feed uses for on-time services. Keeping a second copy of the literal here means a change in one place would quietly break detection in the other. So I'll import DEFAULT_ON_TIME and compare against its lowercase form in both branches.

The comparison itself stays the same. It still ignores case on both sides, and a null etd or eta still gives false through the safe call and the == true check. I should confirm that DEFAULT_ON_TIME really holds "On Time", or at least matches what the feed sends. Otherwise the behaviour changes silently. A test should pin down that "On Time" and "on time" give isOnTime true for both departures and arrivals, and that a clock time or null gives false.